In the tracking screen, the background tasks that load the event log and the message list both keep their downloaded data in a local called `hashMapVehicleList`. The older tracking activity uses the same name for the list of log entries it rebuilds when the user selects rows. Neither list holds vehicles, so anyone reading or debugging these tasks is led to think they are handling the vehicle list. The locals should be named after what they actually hold, log entries or messages. Behaviour, adapters, layouts and the data shown must stay exactly as they are.

In `TrackTrackingmain`, two `doInBackground` methods work almost the same way. When `Network.isAvailable` is true, each one creates an `ArrayList<HashMap<String, String>>`, immediately replaces it with the web-service result, checks it for null and hands it to an adapter. The first task calls `DataServiceTrack.GetEvenLogList(key, date)` and, if the list is non-empty, builds a `VehicleLogAdapter` for `R.layout.track_log`. The second calls `DataServiceTrack.getAllMessageList(...)` and walks the list backwards. When `typeInput >= 0`, it removes every entry whose "status" differs from `String.valueOf(typeInput)`. It then builds a `MessageRecordAdapter` for `R.layout.track_messeges`. Both locals are called `hashMapVehicleList`, a name that was probably copied from the vehicle-loading code and never changed.

The problem is only naming. Someone scanning the message task sees "VehicleList" being filtered by status and can easily confuse it with the real vehicle list elsewhere in the activity. I'll rename the log local to `hashMapLogList` and the message local to `hashMapMessageList`. These are method-local variables, so nothing outside the two tasks can depend on their names, and only their own references need updating. For the log task that means the declaration, the assignment, the null and size checks, the `Log.e` message and the adapter argument. For the message task it means the declaration, the assignment, the null check, the backward loop bounds, `get(i)`, `remove(i)` and the adapter argument. I could also drop the pointless `new ArrayList` that is overwritten straight away, or pull the two tasks into a shared helper. Either would mix behavioural changes into what should be a plain rename, so I'll leave both alone. The `Log.e("jm_", ...)` text and all adapter keys and view ids stay exactly as they are.

The edge cases are about not changing meaning by accident. The backward loop matters because `remove(i)` shifts the later elements, so walking downward keeps the indices valid. The rename must keep every reference in the loop pointing at the same list, with no leftover `hashMapVehicleList` that could bind to some other variable in scope. Because these locals shadow nothing else, the compiler will flag any missed reference. Still, I'll search each method to be sure that no identically named field is picked up silently.

The same misleading name appears in `TrackTrackingmainOLD`. There, two methods build a new list of log maps, some with a toggled "selected" flag, and pass it to a `SimpleAdapter` that uses `R.layout.track_log`. I'll rename those locals to `hashMapLogList` too, so both activities use the same wording for log data. Each `add(map)` call and the adapter constructor need updating. I'll leave any variable that genuinely holds vehicles untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. The log task should still populate `listOfLog` from the service result. The message task should still drop entries whose status differs when `typeInput` is set, and keep every entry when it is negative. Beyond that, a clean compile and a quick manual check that both lists still fill and filter correctly are enough.